When a room is saved with pictures, every picture is uploaded first and then the room record is saved. Today a picture that fails can be silently left out. That happens when its upload does not return status "200", when the response cannot be parsed, or when the image cannot be processed locally. The room is still saved as though nothing went wrong, so the user loses pictures without knowing it. If any picture fails, the room should not be saved, and the user should see that the picture upload failed.

The submit handler clears `fileList`, shows the load dialog, and queues one `UploadImageThread` per picture on a single-thread executor. The save runnable is submitted after them, so it runs after every upload has finished. Each upload deletes its temporary file. Only a "200" status with a parsable `FileDetail` adds to `fileList`. Any other outcome, including an exception, is swallowed, and the comment even says the room is still saved without the picture. If the image fails before queuing, in the `IOException` branch, the code just toasts and moves on. So `RoomInfoSaveThread` has no way to tell "no pictures" from "pictures lost".

Because the executor is single-threaded and runs tasks in order, a plain boolean field is enough. The uploads write it and the save task reads it later on the same worker thread. The UI thread writes it only before queuing the save task. I reset it next to `fileList.clear()` on each submit and set it in the `IOException` branch. In the upload thread I return early once the file has been added. I set the flag on every other path: a non-200 status, a null parse, or a caught exception. At the top of `RoomInfoSaveThread.run` I check the flag and report through `sendFailure(roomInfoSaveHandler, "图片上传失败")`, which probably dismisses the dialog the way other failures do; that still needs a look. Comparing the expected picture count with `fileList.size()` would also work, but the count is not tracked anywhere, and the flag is clearer. The outdated comment needs updating.

A test should check four things. A non-200 upload blocks the save and shows the message. An unparsable 200 response does the same. An all-success run saves normally. A failed submit followed by a successful one saves, which shows the reset works.